The label-update success handler for the itinerary classification view model, along with the sibling API handlers, switches context using the unclear `u0_2.b` from kotlinx.coroutines. It should plainly run its label update on the standard IO dispatcher, so readers and the compiler can tell which thread pool it uses.

Right now `putTravelScheduleUserLabelUpdateSuccess` wraps its work in `withContext(u0_2.b)`, imported as `kotlinx.coroutines.u0_2`. That name says nothing about which dispatcher it is. It is probably not a public symbol callers should rely on, so the handler depends on an odd reference for something as basic as threading. Inside the block, a new `ItineraryClassificationDataModel` updates the matching label in items using only the request's id and name. That logic stays as it is.

The fix is to import `kotlinx.coroutines.Dispatchers` and call `withContext(Dispatchers.IO)`. The sibling handlers need the same change: `getMyTravelLabelSuccess`, `postTravelScheduleUserLabelAddSuccess`, `loadExpertTourExclusive` and `loadPopularityRanking`. That way no file keeps the odd import. IO matches the dispatcher these handlers are meant to use, and nothing in the label logic moves. A test should call the handler with a request and check that the item with that id now has the request's name. It should also check that the call completes when run from a test coroutine.